In ManagedOftpServer, the X.25 and ISDN builders cast the network settings to the same type twice in a row. The doubled cast does nothing, clutters the code and draws compiler or IDE warnings. It should read as a single plain cast with unchanged behaviour.

In buildX25ServerSettings and buildIsdnServerSettings, the result of getSettingsCopy().getNetworkSettings() is cast to X25ServerNetworkSettings or IsdnServerNetworkSettings twice in a row. The outer cast is redundant because the inner one already gives that exact type. It probably comes from a copy-and-paste slip, and it adds noise and likely a redundant-cast warning. Behaviour is not at fault: one cast throws ClassCastException for a wrong settings type exactly as two do.

I keep one explicit cast and do not switch to a generic accessor or an instanceof check. That would change how a mismatched settings type is handled, which is beyond this cleanup. The brick and controller loops that follow stay as they are. Since behaviour is unchanged, I plan no new test. The existing tests for building X.25 and ISDN server settings should still pass, and the file should compile without the redundant-cast warning. Other builders in the project with the same pattern still need a look.